Tidy up CancellationPage before further work on the account-cancellation flow. The field holding the cancel-account dialog has a vague name that does not say which dialog it is, and the success dialog code casts `activity` to `Context` for no reason, which forces an otherwise unneeded import. The wanted result is clearer naming and no redundant cast or import, with behaviour left unchanged.

Today `onProtocolConfirm` lazily builds a `CancelAccountDialog` on first use, sets the page as its listener, stores it in a field called `confirmDialog`, and shows it on every call. That name reads like a generic confirmation and could be mixed up with the success dialog built in `showSuccessDialog`. I want the field to be named after its type, so it becomes `cancelAccountDialog`. The field is private, so only this class uses it. I will still search the file for any other references beyond the ones in `onProtocolConfirm` so none are left behind. The lazy creation and reuse stay exactly as they are.

In `showSuccessDialog`, `UiUtils.getColor` receives `(Context) activity`. The `CancelAccountDialog` constructor already takes `activity` without a cast, so `activity` is probably a Context subtype already and the cast does nothing. I should confirm that `getColor` has no overload the cast was choosing between. If the cast only served to pick an overload, dropping it could change which method is called. Once the cast is gone, `android.content.Context` has no users, so I remove the import. This is a pure refactor with no behaviour change. A quick check should show the dialog is still created once and reused across repeated confirms, and the success dialog's highlight color should stay the same.